The match screen configures its transparent status bar and white navigation bar through an in-house status bar helper. The project is moving to the ImmersionBar library for system bar handling, and this screen should use it too so bar styling is consistent and the old helper can be retired.

In MatchActivity.initView I create a StatusBarHelper from the activity, then call transparentStatusBar, transparentNavigationBar and navigationBarColor(R.color.white) on it. The activity already extends BaseTransparentStatusBarActivity. The helper is the local statusbar package, which is probably being removed or replaced across the project, so this call site has to move off it. ImmersionBar.with(this) returns a builder that offers these same method names. That lets me swap only the import and the constructor and keep the separate configuration calls on statusBar as they are.

ImmersionBar only takes effect once init() is called. I still need to check whether the lines after navigationBarColor already end with an init or apply call. If they do not, I must add init(), or the bars will keep their defaults. I should also check that the base class does not set up the bars a second time in a conflicting way. A manual check should confirm the status bar is transparent and the navigation bar is white on this screen.